The shared card information contract and the base card's uniqueness flag are moving to idiomatic Kotlin properties. Latts Razzi still overrides the old getter functions and assigns the old flag name. Update it so it builds and keeps showing its own FAQ.

Right now LattsRazzi sets `unique = true` in its init block. It implements InformationCardInterface by overriding getInformationTitleRes, getInformationTextRes and getInformationIconRes, each returning a nullable Int. Title and icon are shared values (faq_information, ic_action_info), and the text is latts_razzi_faq. The interface is probably becoming Kotlin with val members, and the uniqueness flag is probably now exposed as `isUnique`. Once that lands, these function overrides and the old assignment will no longer compile.

I'll switch to `isUnique = true` and turn the three overrides into `override val` properties with custom getters. I'm keeping the explicit `Int?` type and the same resource ids, so nothing changes at runtime. A getter fits better than a stored initializer because it mirrors how the other cards are being converted. Bossk, Echo, FelsWrath, the crew cards and ExperimentalInterface already have the same edit. A test should check that LattsRazzi is unique and returns the expected title, text and icon resources.